The follow-list adapter factory imports Function0, Intrinsics and Lambda from an unclear "unnamed" package and calls opaque one-letter helpers like Intrinsics.a. It should use the standard Kotlin runtime types and descriptive helper names, matching the other lazy factories in the app, so the code reads clearly and resolves against the real runtime.

FollowAdapterFactory extends Lambda and implements Function0 to build a FollowAdapter lazily. It takes the fragment's activity. If that is null, it calls Intrinsics.a() and then throws null. Otherwise it calls Intrinsics.a(activity, "activity!!") before building the adapter with the fragment and its user id. The imports come from "unnamed", and the two overloads of a hide two different meanings: one raises the NPE, the other checks the value is not null. I am pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and calling throwNpe and checkExpressionValueIsNotNull by name.

The sibling factories for LoadingPage, RoomMemberMenuHelper and the role and lottery adapters get the same rewrite, so the whole codebase agrees. The behaviour should not change. A detached fragment should still raise a NullPointerException, and the "activity!!" message stays. A test should check that invoke throws an NPE when getActivity returns null. It should also check that an attached fragment yields an adapter built with FollowFragment.access$getUserId's value.